When the second (B) document starts with its own XML declaration, a comparison's output should carry that same declaration: B's version, encoding and standalone values, right before the root element. A version requested through xml-version-declaration should replace only the version and keep B's encoding and standalone.

The result is B's document with the changes marked, so its system-level declarations should probably come from B rather than from A or from fixed defaults. I am not yet sure what the pipeline writes today when B declares version 1.1, encoding ISO-8859-1 and standalone="yes". I need to check where the declaration is written and whether it reads B's Locator2 values (version and encoding) and the standalone flag. I also need to see how xml-version-declaration is applied, so that forcing 1.0 changes only the version pseudo-attribute and leaves encoding and standalone as B gave them.

One edge case is the encoding. Declaring ISO-8859-1 only makes sense if the serializer really writes that encoding, or if the output is handed on as characters, as the test's string result is. A test in the DITA markup tests should pin this down. It should prefix B with the full declaration and check that the output starts with exactly that declaration followed by <topic. A second comparison with xml-version-declaration=1.0 should start with version 1.0 and keep the same encoding and standalone.